Console-game payments are covered only by a narrow unit check inside the general pay-flow tests. That check looks at order creation and mark generation and nothing after. What is wanted is end-to-end coverage of a paid console order: that it is saved, survives a restart and is delivered to the game with a notification. The test suite should group console-game behaviour in one place.

PayFlowTest currently holds consoleOrderNeedsOnlyUidAndGetsGeneratedMark. It turns on console mode via settings().setIsConsoleGame(true) and creates two orders through PayOrder.getOrder().create. It then asserts the uid "10001", a non-empty mark, and that the two marks differ. That is the only thing pulling assertFalse and assertNotEquals into the class. It sits among the channel-deduction tests, where it doesn't belong. It also never exercises the part that matters for console games: what happens after payment.

I'm moving console coverage into its own ConsoleGameTest. That test drives a real pay through the UI and checks that the server stub saw a console order. After dispose and a fresh RechargeCenter, it checks that the paid order is delivered by id, the mark is acked, and a "充值成功" notification is posted. Once that is in place, I drop the old test from PayFlowTest along with its two now-unused static imports, keeping assertEquals. The deduction tests stay as they are.